The forum thread code, and the code around it, refers to its reactive types through unclear short names such as ve.k_2, ve.q_2, ve.x_2 and hf.a_2. Nobody reading AllianceForumThread can tell what a method returns or which schedulers are used without chasing those names elsewhere. I want these references to use the readable RxJava names (Maybe, Observable, SingleSource, ObservableSource, MaybeSource, Schedulers) here and in the related discussion, forum entry and DAO classes. Behaviour must stay exactly as it is, so the code becomes easier to follow and safer to change later.

AllianceForumThread wires a thread provider whose loadWithIds asks the forum API for thread entries. It passes an empty list when ids is null, subscribes and observes on two schedulers, and then flat-maps the result into converted entries. convertEntries streams the server entries, loads each one through ForumThreadEntry.load, and collects the results into a new ArrayList. The static load builds a fresh AllianceForumThread and returns the observable from its provider set. All of this works. The trouble is that every signature uses names like k_2, q_2, x_2, t_2 and o_2, plus hf.a_2 for the schedulers, and these say nothing about what they are.

From how they are used, k_2 is what the provider contract returns, which is a Maybe. q_2 is the stream type with a fromIterable-style factory J, so Observable. x_2 is the result of a collect, so SingleSource. t_2 is what each per-entry load yields, ObservableSource, and o_2 is the target of the flat-map, MaybeSource. Neighbouring classes are moving to the same names at the same time. DiscussionEntry, ForumThreadEntry and ForumThreadDao switch to Maybe, Observable and MaybeEmitter, and ForumThreadDao also gets readable operator names. So I make each signature in this file match the type the other side now declares.

I keep this to a rename of types and of the one static factory, J becoming Observable.fromIterable. The chained operator calls (.s, .n, .h, .p, .A, .g) and the Schedulers.b() and Schedulers.a() calls stay as they are in this file. Their meaning is unclear enough that guessing a readable name could quietly change which operator or scheduler runs. Whether those calls still resolve against the RxJava types still needs a look when compiling. I am not reshaping the chain or adding generics, because the goal is readability with no change in behaviour.

The edge cases are the ones the code already handles, and they must come through untouched. A null id list still becomes an empty list before the API call. An empty entries list should still produce an empty ArrayList through the collect. Entry order should survive the collect as the stream emits it. The static convertEntriesOf accessor only delegates, so only its return type changes. The callers of AllianceForumThread.load and provide will now see Observable and Maybe, so any place that casts or assigns to the old names probably needs the same update.

A test should pin down that loadWithIds with null ids calls loadThreadEntries with an empty list. It should check that a list of server entries comes out as a list of the same size with one converted entry per input. An empty input should yield an empty list rather than nothing. Finally, load should return the provider-set observable, so its emissions stay the same after the renaming.